The game's score table code is hard to follow because of unclear names. The ads helper it relies on is a class called `ak` whose two different jobs, sending a progress report and checking whether the device is online, are both called `a`. The game-state field that picks which mode's score arrays to use is read under a name that no longer fits how the rest of the game refers to it. I want these call sites to read plainly, so the scoring code can be maintained without guessing what each call does.

Right now `GameData` calls `ak.a(activity, msg + packageName)` in `reportProgress` to send a report once per achievement flag. In `reportScores` it uses `ak.a(activity)` as a boolean gate before counting completed levels per mode. Two unrelated operations share one overloaded name, so nothing at the call site says which is which. The ads package is getting a readable `AdManager` class. I am moving the callers onto its `sendReport` and `isOnline` instead of keeping `ak` around as an alias, because an alias would leave the unclear name as the one people copy. The flag check in `reportProgress` stays as it is, so a report still goes out only the first time a flag is set.

`GameState.mode` is read in `recordScore`, `getScore`, `getBestScore` and `getBestCombo` to choose among the mode1/mode2/… arrays. `GameState` is renaming it to `stage`. Every switch here has to follow, and so does the doc comment on `getScore` that names the field, or it will point at something that no longer exists. `Highlight` is moving from the `core` package to `gameplay`, so the import changes too. `reportScores` still sets `Highlight.enabled = true` before the online check.

Other callers of `ak`, `GameState.mode` and the old `Highlight` package probably exist elsewhere in the game and need a search, because one missed reference breaks the build. A test should set the stage, call `recordScore`, and check that `getScore` returns the stored value from the matching array. It should also check that `reportProgress` sends at most one report for a repeated flag.